The filter dialog binding exposes its views under generic names such as firstSpinner, secondSpinner, firstButton and firstLabel. These say nothing about what each view does, so readers and tests have to guess which spinner filters by host and which by show title. The fields should carry names that describe their purpose.

In FilterObserver, once a selected string's index in the adapter items is stored as selectedPosition, the observer reads a spinner from sheet.binding and calls setSelection on it. The first branch uses firstSpinner, the one backed by the host adapter. The second uses secondSpinner, the show-title one. The shared SpinnerDialogBinding base is taking descriptive field names: hostSpinner, showTitleSpinner, cancelButton, resetButton and dateLabel. So these two reads have to follow, or the observer will stop compiling. The change is a pure rename. The null checks on the binding and the spinner stay as they are, and so does the early return. An indexOf result of -1 still reaches setSelection unchanged, exactly as it does now.

Other code has to move in step with this: the bottom sheet's adapter and listener wiring, the generated FilterDialogBinding, and the instrumentation test that drives the spinners, the date label and the buttons. I should search for any other users of the old names, including data-binding layout expressions that may still refer to mSpinnerItem or setSpinnerItem. The existing test that selects a host and then a title, and checks the filtered list after each, should keep passing. That does not confirm each observer branch still updates the right spinner, since the test checks only the filtered list.